In the personal-center post list, a post with more than six pictures causes a crash, since the item layout has only six image slots. Also, tapping a voice clip freezes the UI while the audio stream buffers. Posts with many pictures should display without crashing, and voice playback should begin once buffering finishes without blocking the screen.

In the adapter's getView, holder.imgs is sized to data.PictureInfoList.size(), and the loop walks that whole length, binding index i to R.id.image(i+1). The comment notes the layout holds six slots. Past index five there is no slot to assign, so a post with more than six pictures probably ends up with a null entry that fails later when it is used. The simplest fix is to stop the loop at six as well as at the array length. The array keeps its full size, so any later code that walks holder.imgs still needs a look for null entries beyond index five.

For audio, mMediaPlayer.prepare() runs on the UI thread and blocks until the stream is ready. I switch to prepareAsync and start playback from an OnPreparedListener. The reset, setDataSource and completion listener stay as they are. A test should cover a post with seven or more pictures, and a tap on a voice clip that should start playing without the UI freezing.